In HomeFragment, the handler for results returned to the home screen checks success against the bare number -1, and a comment has to explain that -1 means OK. Readers should be able to see the success check directly, without the comment, while behaviour stays the same.

Today onActivityResult in HomeFragment handles request code 952, which both search and the city picker use. It only goes on when resultCode == -1, and then reads "province_name" and "city_name" from the Intent when data and addressView are non-null. The comment's second sentence exists only to say that -1 is Activity.RESULT_OK. That is a sign the literal is the wrong way to write it, because the platform already has a named constant for exactly this value. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it only explains why 952 covers both screens.

Since RESULT_OK is -1, behaviour does not change. A cancelled result still skips the block. I'm leaving 952 as a literal for now, because naming it properly probably means touching the places that start these activities, and that needs its own look. A test should check that an OK result with both extras updates addressView, and that a cancelled result leaves it unchanged.